The Paymentsense settings dialog no longer builds against the current base fragment and activity API. Saving settings must still hand the serialized settings back under the Paymentsense settings request code with an OK result, and the settings list must still lay out vertically.

Today the dialog reaches the host through the `baseActivity` and `baseNavActivity` properties. On the positive button it puts the settings JSON in an intent, calls `baseActivity.setResult(RequestCodes.PAYMENTSENSE_SETTINGS, Activity.RESULT_OK, intent)` and then dismisses. The recycler's `LinearLayoutManager` is built from `baseNavActivity`. The base classes' API seems to have moved, so these references probably no longer resolve. The neighbouring pin pad and pairing code is being moved to the current helper names in the same way.

I'll call the accessors explicitly as `getBaseActivity()` and `getBaseNavActivity()`. I'll deliver the result through `dispatchActivityResult`, which forwards it to listeners, and not through `setResult`, which only stores a result for the activity's caller. I still need to check whether those accessors can return null while the dialog is detached. The request code stays `RequestCodes.PAYMENTSENSE_SETTINGS`, because callers match on it and not on a fragment code. The extra key stays as it is, because callers read it. A test should confirm that tapping the positive button delivers that request code, `RESULT_OK` and the settings JSON, and then dismisses. It should also confirm that cancel delivers nothing.